HttpHandler is being made non-generic, so every call site that still passes a type argument, such as HttpHandler<Any>, no longer compiles. The two request callbacks in NewMakePlanFragment2, the plan list fetch and the delete, need to build again without any change in behaviour.

NewMakePlanFragment2 sends two requests through HttpUtils. The list request uses Mode.List with NewMakePlanFragmentModel as its class. The delete request uses Mode.Flag. Both pass an anonymous HttpHandler<Any> subclass to post. The type argument adds nothing: the result still comes back untyped in msg.obj, and the payload type is set by setClass and the mode. The same pattern shows up with mismatched arguments elsewhere, such as HttpHandler<String> for flag calls in ProductionManageActivity. That suggests the parameter was never enforced, so dropping it from the class is cleaner than making every caller agree on one.

Here I only remove <Any> from both object expressions. The overrides such as hasNoData, and any casts of msg.obj, stay as they are. The sibling fragments NewMakePlanFragment1 and NewMakePlanFragment3, the activities, and probably other files need the same edit. Any overridden method whose signature used the type parameter still needs a look. A clean build, plus a check that the list still loads and delete still fires, is enough to confirm nothing changed.